GridPanel can only be built by stating rows and columns, and optionally gaps, as separate leading arguments. Callers, such as a new settings dialog, want to pass just a component list, the way FlowPanel, TopPanel and LeftSidePanel already allow. The existing sized constructors must keep working.

Right now GridPanel has two constructors. One takes (int rows, int columns, Object...) and the other adds int hgap and vgap. Both build a GridLayout from those numbers and add each component in turn. There is no constructor that takes only Object..., so a caller has to invent row and column counts. I want to add GridPanel(Object...), matching the sibling panels. If I add it next to int-first varargs overloads, a call like new GridPanel(1, 2, a, b) can become ambiguous, or resolve in ways that are hard to predict, because primitive and reference parameters then compete during varargs resolution. So I am switching the numeric parameters to Integer, as MatrixPanel, FlowPanel, TopPanel and LeftSidePanel are doing. All candidates then compare on reference types only.

The new constructor uses a default GridLayout() and hands the components to JInsetPanel wrapped as new Object[] { components }, which is the form the siblings use to pass through a bare list. The doc comment says leading numbers act as rows, columns and gaps. I still need to check that JInsetPanel actually reads them that way and flattens the nested array. A null Integer now unboxes into a NullPointerException, which is acceptable. Tests should confirm that (rows, cols, comps), (rows, cols, hgap, vgap, comps) and a plain component list each pick the intended constructor and produce the expected grid.